The share card dialog opened from a practice score is not shown in the middle of the screen; it should be vertically centred, as a dialog normally is, and not pushed to the top. The social test should catch this whenever it happens.

The test in PracticeSocialTest opens the share card by tapping the score in the list's first row. It waits until the "share" fragment's view is laid out, then taps the card's Share and checks the intent handed to the share sheet. Nothing checks where the card sits on screen. That leaves room for a layout in which the card hangs from the top of the window and the dialog never centres it, and the test still passes. I want the test to fix the card's position right after it is laid out and before the Share tap.

I take the parent of share_tv as the card's box and read its window position with getLocationInWindow. The space above the box should equal the space below it, which means 2·top + height ≈ rootView height. I allow 2 pixels for rounding from odd sizes. The assertion message includes top and the root height so a failure is easy to read. This test-only edit may be all that is needed if the dialog already centres the card; if it fails, the dialog or card layout needs a look.